The expandable drawer list on the dashboard is missing several screens that the old navigation menu offered: Batch Management, Calendar, All Libraries, FAQ, App Tour and Bulk SMS. Users on the drawer cannot reach them. Each should appear in the right group and open its screen with the same checks the menu applies. Separately, the dashboard tiles open their lists straight away, even when the drawer would refuse and show the upgrade dialog. Tiles should pass the same subscription check as the drawer and show that dialog instead of opening the list.

Right now setupNavigationMenu builds the drawer's groups from fixed lists. Master holds Enrollment Fee, Plan Management, User Management and the rest. Attendance holds Mark Attendance and Attendance Report. SMS holds SMS Template, SMS History and Bulk Message. The about group holds About Us, Share App and Rate Us. The title handler does have a "Batch Management" branch with the viewOnly and checkDateRange gates before it starts ManageBatch, but no row with that title is ever added, so the branch is never reached. Calendar, All Libraries, FAQ, the app tour and Bulk SMS have no rows and no branches. They exist only as items in the nav.xml menu, which onNavigationItemSelected handles with its own gates.

One option is to copy each of those menu branches into the title handler, the way Batch Management was copied. That leaves two copies of every gate that can drift apart, and the existing copy already shows that risk. I would rather keep onNavigationItemSelected as the single owner. A small helper, menuOnlyItem, walks R.id.nav_batchmgt, nav_calendar, all_libraries, nav_faq, nav_demo and nav_bulk_sms, and returns the navMenu item whose title matches the tapped row, ignoring case. The title handler then replaces the dead Batch Management branch with a call to onNavigationItemSelected on that item. The matching depends on the new rows using the same strings as the menu titles, so I add them through getString with the main_nav_* resources. I still need to confirm those resources hold the same text as the titles in nav.xml. onNavigationItemSelected closes the drawer itself, so this path must not call openDrawer the way the neighbouring branches do. If any of these ids is missing from the menu, findItem returns null and the title lookup throws, so the id list has to stay in step with nav.xml.

Placement follows the groups. Batches and All Libraries go into Master, Calendar into Attendance, and Bulk SMS into SMS next to Bulk Message, which stays as its own row. FAQ and App Tour go into about, after About Us.

For the tiles, DashboardAdapter currently receives getBaseContext(). It cannot show a dialog from that context or reach any of MainActivity's state. I plan to add a public passesSubscriptionGate on MainActivity. It returns false and shows the upgrade dialog when checkDateRange(accountDate, subscriptionExpiry) refuses, and returns true otherwise. The adapter will take a MainActivity, and the dashboard load will pass MainActivity.this. After the adapter's switch has built the intent, and after its permission default has returned, it asks the gate and returns if the gate refuses. The tile logic does not change beyond that, and the FLAG_ACTIVITY_NEW_TASK flag stays.

Reusing checkDateRange and showUpgradeDialog keeps the tiles in step with the drawer, rather than having the adapter duplicate the condition. The adapter's field type changes from Context to MainActivity. AddMember.showMessage still receives it as a context, so I need to check for any other place that constructs DashboardAdapter.

Tests should pin down three things. First, tapping each of the six new rows starts ManageBatch, ACalendar, AllOrganisation, FAQ, appSlider and SendBulkMessage. Second, a tile that opens MemberManagment when the check passes opens nothing and shows the upgrade dialog when it refuses. Third, reaching ManageBatch through the new row still picks up the chosen theme, here a red colorPrimary in the next screen's action bar.